When the redemption detail response has a row with a missing field, the fragment ends up showing a half-filled redemption record. A malformed row should not replace what was already held. The earlier detail should stay, so the screen never displays partial data.

Right now parseRedemptionDetail reads "singleData" and loops over the rows. For each row it assigns a fresh RedemptionTradeDetail to the redemptionDetail field, then fills it with getString calls such as "seq", "vc_fundcode" and "vc_fundname". getString throws JSONException when a key is missing. The catch only prints the stack trace, so the loop stops with redemptionDetail pointing at the new, partly set object. The existing comment says onData still shows that object. The cause is that the field is overwritten before the row is known to be complete.

The smallest fix is to remember the field's value when the method is entered and put that value back in the catch. If there was no earlier detail, it goes back to null, and onData probably skips the update as it does on a first response, though I should check that. The alternative is to fill a local object and assign it only at the end of each row. That changes more code, and a failure partway through the loop would then keep an earlier row from this same response, not the pre-call state. A test should send a row missing one key and check that redemptionDetail equals what it was before the call.